On the blood pressure and blood oxygen record screens, the chart above the list only follows the period tabs when a tab title is tapped. Swiping the pager to another period changes the list but leaves the chart showing the old period's data. The chart should always match the page in view, however the user gets there, so a swipe to the month page shows month data. The chart tests should cover the swipe case too.

Today the chart reload lives in the click listener of each pager title view in FragmentXyRecord and FragmentXueYangRecord. That listener calls setCurrentItem, clears the line chart's data so addLine does not stack new sets on old ones, cancels the running queryXyRecordTask, and calls getChartData with the matching entry of dates. A swipe moves the pager without ever reaching that listener, and the code comment admits that swiping does not reload. The fix I want is to move the clear, cancel and reload into an onPageSelected listener on the pager itself. Both a tap, through setCurrentItem, and a swipe end as a page selection, so one path serves both. The click listener then just calls setCurrentItem. Keeping the reload in the click and adding a second copy for swipes would risk loading twice when a tap changes the page. The first load for tab 0 stays as it is, because onPageSelected does not fire for the page shown at start. I also want to return early from the view setup when userId is null, so no listener or request is built for a fragment that is closing.

In the test, a small helper calls setCurrentItem on fragment_xy_record_vp and idles, which is what a swipe ends in. For blood pressure, moving to index 2 (月) should give the second data set 4 entries. For blood oxygen, moving back to index 0 should give its single set 2 entries. The checks should pin the entry counts, which also shows that old sets were cleared and not appended.